ExportTest no longer matches how the app behaves. It opens the editor without the bundled tracks, which the photo picker normally puts in place first. Its audio-cut check also assumes the export has finished by the time export(editor) returns. The tests should reproduce the real app flow so their checks on the exported result stay meaningful.

The test helper builds photos and goes straight into EditorTest.openEditor. In the app, the photo picker step puts the bundled tracks in place on the way to the editor, and the editor probably now expects them. I call StorageInitializer.initialize(app) just before openEditor, as ToolsTest does with the folder picker. That is better than creating audio folders by hand in the test, because the setup matches what the app itself does.

In the audio-cut test, the export really runs after the dialog has handed over, on the task's own thread. Running the AsyncTask inline means the work starts before the dialog finishes that handover. So I override ShadowPausedAsyncTask's executor to collect runnables into a list. I call export(editor), run the first held task, then idle the main looper so posted results land. Only then do I check audiotemp.mp3 in AppConfig.audioDir. The expected size stays at 153 frames of 208 bytes, with a tolerance of 153. The test depends on the export task being the first thing queued, so held.get(0) needs to be that task.